The video output test asserts that secondary displays are fixed to the user rotation with bare numbers, 2 for fixed and 0 for restored. A reader cannot tell what those values mean without digging into the window manager. The assertions should read as the fixed-to-user-rotation modes they stand for, matching how the rotation trigger itself is written, so the test stays clear and in step with production code.

Right now VideoOutputTriggersTest looks through DeviceRecorder.calls for a "setFixedToUserRotation" call. When landscape is forced, it expects the second display's id with the argument 2. When FORCE_LANDSCAPE is set back to false, it expects 0. Those literals copy what DisplayRotationTrigger used to pass. In the trigger, the only explanation was a comment saying 2 fixes secondary displays to the user rotation and 0 restores the default. Since the trigger now passes IWindowManager.FIXED_TO_USER_ROTATION_ENABLED and FIXED_TO_USER_ROTATION_DEFAULT, the test should name the same constants.

I could add a comment next to the literals, but that repeats what the trigger just removed, and it would not follow the constants if they changed. The recorded argument is probably a boxed Integer, so equals against an int constant autoboxes and compares just as before. I need to check that IWindowManager is already imported in this test or add the import. The behaviour the test pins down stays the same. Forcing landscape fixes rotation on the non-zero display, and turning it off restores the default.